The particle customization feature class is misspelled as "PaticlesFeature", and so are related identifiers such as the legacy migration helper and local variables. The typo confuses readers and search. Rename everything to the correct "Particles" spelling. The user-facing feature name "Particles" and saved settings must keep working as they do now.

The crit particle multiplier mixin imports PaticlesFeature and casts the result of FeatureManager.getInstance().getFeature("Particles") to it in two places before checking isCritEnabled(). The feature registers under the display name "Particles", and the constructor even carries a comment explaining that the class name differs. So this is a pure typo in a Java identifier. Since the lookup key is the string "Particles", renaming the class does not change registration, config keys or getFeature calls. I do not want a deprecated alias class. That would keep the typo around, and getFeature returns a single instance type anyway.

Every reference has to move together or the build breaks. That covers the class file itself, both registrations in FeatureManager, the sweep and damage crit mixins, the ModGuiFragment setter map, ConfigManager's locals and migrateLegacyPaticles, and the ConfigManagerTest cast. I will also drop the now-pointless constructor comment. The existing config test should keep passing unchanged apart from the import and the cast. That confirms the persisted settings, such as critEnabled and critParticleMultiplier, still load under "Particles". A final search for "Paticles" should come back empty.